The download button on a custom card does not report at the card's own slot or with the card's context: its state reports and its reportInfo attribute lack them. Card exposures and taps have the same gap. Every report from the button and the card should carry the card's slot (for example "99_3") and context so analytics can attribute them correctly.

Today the button's attr lambda in DownloadButtonView sets appParams and then sets the reportInfo prop from ReportModel.buildInfo(data.getReportModel(), null, 3). After that it runs the button's buttonAttrBlocks. The model it reads is a bare field on DownloadButtonData. The attr lambdas fill that field with a new ReportModel built from only commonInfo and extMap, so the card's slot and context never reach it.

I am switching those lambdas to call setReportInfo with the whole DetailReportInfo, and making getReportModel derive the model from getReportInfo(). With the full info stored on the data, the reportInfo prop should come from one place that knows the card context, probably the data or attr side. Keeping the write here would build a second, poorer copy. Because buttonAttrBlocks run afterwards and may set the same prop, which value ends up on the view would depend on ordering, so I am dropping the write and updating the doc comment.

Card exposure similarly needs buildCardReportInfo instead of copying only slotId. The tests should check three things: a download-state refresh reports slot 99_3, element app and scene 10984; the button's reportInfo attr contains "slot_id":"99_3"; and exposure and tap events carry the custom card's context.